In the WeChat share screen, two identifiers are misspelled: the start-date field is called edt_satrtTime, and the method that checks whether the end time comes after the start time is called judgeTimeFiffer. The typos make the code harder to read and hard to search for, and they leak into other places. A test comment in the EditTextWithDate tests, for example, refers to judgeTimeFiffer. The wanted outcome is that both names are spelled correctly everywhere they appear. The screen's behaviour, the date handling and the sharing flow stay exactly as they are.

Today WeixinShareActivity keeps the start-date EditTextWithDate in a field named edt_satrtTime. It is bound to R.id.date_startTime, so the layout id is already spelled correctly and only the Java name is off. The field is seeded with onDateSet(new Date()) in onCreate, read for the start time when building the share request, and parsed in the time-difference check. That check, judgeTimeFiffer, parses both fields with "yyyy-MM-dd HH:mm:ss" and rejects the share when the difference is zero or negative. onClick calls it for R.id.btn_share before calling SharereqAuth.

The plan is a pure rename: edt_satrtTime becomes edt_startTime and judgeTimeFiffer becomes judgeTimeDiffer. Every use inside the activity has to move with it: the declaration, the findViewById binding, the onDateSet call, the read in the share method, the parse in the check, and the call in onClick. Renaming the method to something more descriptive, or folding the check into onClick, would be a bigger change than fixing spelling. I am keeping the boolean return and the public visibility so any caller elsewhere keeps compiling with only a name change. SharereqAuth has odd casing too, but I am leaving it alone to keep the change narrow.

judgeTimeFiffer is public, so before finishing I still need to search the project for any other callers of the old name and update them. The EditTextWithDateTest comment that names the method must be updated so it doesn't point at a method that no longer exists. Layout ids and string resources are untouched. No logic changes: the comparison stays diff <= 0 and the date format stays the same.

The existing EditTextWithDateTest already covers what matters here. It checks that text written by onDateSet round-trips through the same SimpleDateFormat the check uses. A clean compile plus that test passing is the main evidence the rename is behaviour-neutral. A test calling judgeTimeDiffer directly could be added later but isn't required for a rename.